When a sine has an argument that is more than the bare variable, for example sin(x^2) or sin(-x), its derivative's chain-rule working never reaches the steps list the caller passes in. The steps shown to the user should include the argument's expansion combined with the cosine.

In SinFunction.differentiate, a bare variable records cos(...) directly in differentiationSteps. Every other argument goes to the else branch, which passes arg.expandFor(variable) and the cosine text to ExpressionUtils.appendFactor. Nothing from that call is ever added to differentiationSteps, so the chain-rule working is dropped. Signs are not stripped before the comparison, so "-x" also takes this branch and loses its steps.

I'll have ExpressionUtils.mergeSteps build the combined list from the expansion steps and the cosine, using the same TermChain.class, true and false arguments, and add all of it to differentiationSteps. The same loss happens in Exp, Tan, ArcSin, ArcCos, ArcTan, Cos and Log, so they get the same treatment, and the Javadoc here should name the new branch. The later computation of ans stays as it is. A test should check that differentiating sin(x^2) and sin(-x) leaves non-empty steps that end in a form containing the cosine, and that sin(x) still records only cos(x).